Tab completion for an item's display name and lore lines should offer text that uses & color codes. Today the section sign stays in the suggestion, so what players get back cannot be typed or pasted into the command as is. Colored names and lore should come back with & in place of the color character.

When a player tab-completes a name from the item in hand, the code takes getItemMeta().getDisplayName() and replaces "\ufffd" with "&". For lore it does the same to lore.get(l - 1), after checking that lore.size() >= l. "\ufffd" is the Unicode replacement character, not the color character. The section sign was probably garbled somewhere along the way, so the replace never matches real color codes and the raw § passes through to the suggestion.

I will use ChatColor.COLOR_CHAR with the char overload of replace. That ties the code to the real constant rather than a literal that can be corrupted again. Text with no color codes comes through unchanged. Other files probably carry the same "\ufffd" literal and need the same fix. A test should give a display name and a lore line that hold § codes and expect & codes in the suggestions. A lore index past the end should still be skipped.